PullListView reads its four label attributes (the pull and release labels for pulling from the top and from the bottom) by bare numeric position in the styled attributes. A comment says those positions must follow the attribute order in the styleable. If anyone reorders or adds an attribute in the declaration, the labels silently swap or fall back to the wrong text. The cache color hint is also passed as a raw hex literal. I want these lookups and values written so they stay correct when the attribute declaration changes and read clearly to the next person.

Today the constructor obtains a TypedArray for R.styleable.PullListView and calls hasValue and getString with the literals 0 through 3. It maps 0 to pullUpLabel, 1 to releaseUpLabel, 2 to pullDownLabel and 3 to releaseDownLabel. When an index has no value, it falls back to the matching string resource. The only thing tying those numbers to actual attributes is the comment about attribute order. The generated R class already provides named index constants for every styleable attribute, so the order dependency is unnecessary and fragile. Going by the current mapping and the resources they fall back to, the names are fromBottomPullLabel, fromBottomReleaseLabel, pullLabel and releaseLabel. I should confirm those attribute names against the styleable declaration. The bare numbers only matched the declared order, so the named constant for each field is the one the number implied.

I'm replacing each literal with the R.styleable.PullListView_* constant rather than defining local constants. Local constants would just move the same order assumption somewhere else. Once the numbers are gone, the comment about attribute order is obsolete. I'll keep only the part about falling back to the string resource. The fallback branches and the no-attrs path stay as they are.

In the same spirit, setCacheColorHint(0x00000000) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. The value is identical, so behavior doesn't change. The selector still uses R.color.transparent, which I'm leaving alone. Similar cleanups belong in ActivityHeaderView, which uses getString(0) for its title, and in ErrorView's LayoutParams(-1, -1). A good test inflates the view with only some labels set and checks that each set label lands in the right field and each unset one gets its string resource. Ideally it also checks that reordering the attrs declaration doesn't change the result.